The interstitial ad screen has leftover clutter in how it reads its launch data. It reads a "calling-activity" value that nothing ever uses, and it keeps a separate Intent variable it doesn't need. Tidy this up so the screen is easier to read and maintain, without changing its behaviour.

In onCreate, InterstitialActivity takes getIntent() into a local Intent, pulls the extras bundle from it, and then calls getIntent() again to read an int extra "calling-activity" with a default of 0. That value lands in callingActivity, which is probably never read in the rest of the method. The extras bundle is only used to get the CustomAd parcelable. I can drop the unused read entirely and take the extras straight from getIntent(). With that, the Intent import serves no purpose and goes too.

Behaviour stays the same. The CustomAd lookup, the drawable setup and the preferences read don't change. One gap remains: bundle can still be null if the activity starts with no extras, and getParcelable would then fail, just as it does today. That is out of scope here. I still need to check whether callers still put "calling-activity" into the intent. If nothing else reads it, those callers can stop sending it.